Updating an Insights workspace breaks at compile time. The tag handling hands back tags as a list, but the update path still stores them in a single string before putting them on the workspace attributes. Workspace updates should carry tags as the list they now are.

In the workspace update method of IportalInsightsWorkspaceResource, I set the id and updateTime on insightsWorkspaceAttributes. I then call dealWithPickedTags with TagType.INSIGHTS, the workspace id, the incoming tags and the "portal:admin:updateDeleteInsights" permission string, and assign the result to insightsWorkspaceAttributes.tags. The local variable in between is typed String. Tags have probably moved to List<String> across the commontypes, as BuilderAppAttributes and Design3DAttributes now declare them. So dealWithPickedTags likely returns a list now, and the attributes field probably takes one too, which leaves the String variable out of step.

The fix is to type the local as List<String>. I could assign the call straight into the field, but keeping the variable makes the smallest edit. I still need to confirm that dealWithPickedTags returns a list, and that any other caller or persistence code reading these tags is not still joining or splitting strings. A test should update a workspace with several picked tags and check that they come back as separate list entries. It should also cover empty and null tags.